The periodic resume timer loses track of elapsed time across repeated pauses. After a pause, a resume, and another pause, only the last running stretch is remembered, so the next run fires too late. Each pause should add to the time already elapsed in the current period.

Today `pause()` sets `grandTotalTime` to `SystemClock.elapsedRealtime() - startTime`. That overwrites whatever the earlier pauses recorded. The comment's example (60000 ms period, paused 40000 ms in, first run 20000 ms after resume) only holds for one pause. Suppose the timer pauses 40000 ms in, resumes, and pauses again 10000 ms later. The second pause stores 10000 instead of 50000, so the schedule drifts. I need to accumulate with `+=`. This relies on resume resetting `startTime` to the moment it resumes, which I should confirm. A timer run already zeroes `grandTotalTime` and moves `startTime`, so accumulating cannot carry over past a run.

Accumulating makes one more problem visible. The `TimerTask` writes both fields on the timer thread, while `pause()` reads and updates them on the caller's thread. A run that lands mid-pause could leave the two fields mismatched. I am wrapping the reset in `synchronized(this@PeriodicResumeTimer)`. It must be the qualified outer `this`, because a bare `this` would lock on the task. The lock only helps if `pause()` and `resume()` take the same monitor, so I still need to check them. `onPeriodGet()` stays outside the lock so the callback never holds it.

A test should pause and resume twice within one period and check the remaining delay. It should also check that a run in between resets the total.